The test harness only drains services started with startService. Work queued through JobIntentService.enqueueWork never runs, so any background work that moves to job-based services, such as registering a new push token, is silently skipped in Robolectric tests. The harness should run that queued job work the way the system would, so tests can cover these paths end to end.

Today Harness.run loops up to 500 rounds. Each round idles the main looper and takes the next started service intent from the shadow application. It returns as soon as there is none. JobIntentService.enqueueWork on newer APIs goes to the JobScheduler rather than startService, so that work never shows up as a started service and is dropped. I add a JobSchedulerImpl shadow that records each enqueued JobInfo and JobWorkItem pair and still calls through to super. The harness then checks that list only when no started service is pending, which keeps the existing order and still counts each job toward the same runaway guard. To run a job I resolve the service class from JobInfo.getService(), build it with Robolectric, and call the protected onHandleWork on JobIntentService by reflection with the work item's intent, then call onDestroy.

I call onHandleWork directly rather than going through onStartJob and the library's async task machinery. That path is probably hard to drive deterministically under Robolectric. The shadow has to be registered in robolectric.properties, and its reset keeps the list from leaking between tests. A test should show that a push or token event which enqueues job work actually reaches WorkerService, for example through a JobWorker registration intent.